When a community membership row is saved a second time without a token, through save(object) and not save(object, bearer), the row that replaces the stored one loses its request token. After that, findByUser for that token no longer returns the row. A routine re-save makes the community vanish from the user's cached list. Re-saving should keep the token so the row is still found.

Today save(ComunidadUsuarioBean) builds the content values from the bean's mapped fields only. The request_token column is extra and gets filled only by save(object, bearer). Because the insert uses CONFLICT_REPLACE, a conflicting row is deleted and a new one is inserted, not updated. Any column left out of the values ends up NULL, so the stored token disappears and findByUser stops matching. I could make callers always go through the bearer overload, but plain save is a public override and probably gets called from generic cache code that has no token. I could switch to an update when the row exists, but that duplicates the field mapping. The simplest fix keeps the replace: when the bean has an _id, I query the table for that _id's current request_token and put it into the values before inserting.

Edge cases: a bean with a null _id, or an _id with no stored row, gets no token, the same as now. If the stored token is NULL it stays NULL. I must close the cursor. The javadoc on REQUEST_TOKEN and the comment in save also need updating. A test should save a row with a token, save it again without one, and assert that findByUser with that token still returns exactly one row.